The boolean that Camera.onFrame passes into FrameRenderTask is called isKeyframe, but it does not mark keyframes. It decides whether frame bytes go to the frame sink untouched or get decoded into a bitmap. The misleading name invites wrong use by callers, so it should describe what it actually controls.

Right now onFrame(data, isKeyframe, key1, key2) queues the bytes in frameQueue and posts a FrameRenderTask with the flag. In the task, a true flag skips BitmapFactory.decodeByteArray and hands the data straight to frameSink.onFrameData with key1 and key2. A false flag decodes the data, and the result may be null if decoding fails. The flag never touches keyframe logic. The comment even says keyframe-flagged data goes to the sink raw. So the name describes the wrong property, and "raw" states what it does. I could introduce an enum or split the method instead, but a rename keeps every call site and behaviour identical.

I'm renaming the parameter in Camera.onFrame, plus the field and constructor parameter in FrameRenderTask. The comment will say video type 1 data goes raw. Callers of onFrame pass the flag by position, so they probably need no edits, but I'll check that their argument still means "pass through undecoded". Behaviour doesn't change, so a test only needs to confirm that true still reaches onFrameData undecoded and false still goes through decoding.